Loading a resource archive fails when the zip does not record the uncompressed size of an entry in its header, which is common for archives written as streams. The loader uses the reported size to allocate its read buffer, so an unknown size makes the whole archive load fail and none of its resources get cached. Separately, the streams opened for archives and images are left open when a read fails partway. Archives should load whether or not entry sizes are known, and the opened streams should always be closed, including on error.

Right now the archive loader wraps the resource stream in a ZipInputStream and a DataInputStream. For each entry it allocates a byte array of `(int) entry.getSize()` and calls `readFully`, then hands the bytes to `addResourceToTable` under the entry name. `getSize()` returns -1 when the local header has no size, which is typical of streamed zips. In that case the array allocation throws NegativeArraySizeException. That is not an IOException, so it escapes the catch entirely. Even where an IOException does occur mid-loop, the explicit `Is.close()` is skipped and the stream leaks. The image path has the same leak: `Is` is declared inside the try, and on IOException it prints a trace and returns null without ever closing the stream.

For entries with a known size I keep the existing read-exactly-that-many path. When the size is negative, I read from the ZipInputStream until it returns -1, which marks the end of the current entry, and collect the bytes in a ByteArrayOutputStream. I read from `down_is` directly rather than through `Dis` because DataInputStream has no read-until-entry-end helper. I could drop the size check and always read to end-of-entry. Keeping the sized path avoids a copy in the common case and leaves the behaviour for well-formed archives as it is. A chunked read would be faster than a byte at a time. The underlying stream is probably buffered enough, but I'll want to check that.

For the cleanup, I initialise `Is` to null in both methods and, in the image method, move its declaration outside the try. Then a finally block closes it when it is non-null and swallows any exception from `close`. In the archive method the explicit `Is.close()` inside the try stays, so on success the stream gets closed twice. Closing twice should be harmless for stream implementations, but I should confirm that for whatever `LoaderHelpers.getResourceAsStream` returns. In the image method the early `return null` inside the catch still runs the finally, so the stream is closed on that path too.

Tests should load an archive whose entries lack sizes, for example one written by ZipOutputStream using data descriptors. They should then check that `loaded` is true and that every entry is cached with the correct bytes, including a zero-length entry. An archive with sizes recorded should still load the same way. A test should also pin down that a failing stream gets closed, for both the archive and the image paths.